Several command handlers in the crystal plugin cast the result of player.getTargetBlock to Block, although it already returns a Block. These redundant casts clutter the code and raise compiler and IDE warnings. Please remove them so the source stays clean, without changing how any command behaves.

In three command branches, the handler asks the player for the block they are looking at within 15 blocks, using getTargetBlock(null, 15). It then wraps that call in an explicit (Block) cast. The method's declared return type is already Block, so the cast does nothing except trigger "unnecessary cast" warnings. The fix is simply to drop the cast and assign directly. I am not adding a local helper for the repeated lookup, because the task is only about noise and should not reshape the code. The null argument stays as it is.

The same cleanup is probably worth doing where casts repeat elsewhere: the spawn results cast to EnderCrystal, and getWhoClicked() cast to Player before closeInventory. Behaviour does not change. A test only needs to confirm that the project compiles with no warnings at these spots and that the commands still target the same block.